The carousel media code uses several parallel classes for the same pinch/zoom detection: ScaleGestureHelper, ZoomTouchHandler and TouchGesture, each with its own listener names. Consolidate these onto a single zoom detector and listener type so every gesture handler and callback shares one vocabulary and behaves consistently.

MediaGestureHandler builds a GestureDetector with long press turned off and a ScaleGestureHelper. It registers one MediaGestureListener with both, so taps and pinches flow through the same callbacks and state. GestureController does the same thing with ZoomTouchHandler and its own listener interface, which uses onZoom-style method names. The callback adapters take yet another type, TouchGesture. None of this code appears to need anything type-specific beyond the context constructor and the public listeners list. Keeping three names for one idea only makes the handlers harder to keep in step.

Here the change is a type swap. The field, the import and the constructor call become ZoomGestureDetector, and the shared listener is still added through listeners.add. I have to confirm that ZoomGestureDetector exposes a listeners list and a context constructor. Elsewhere, the listeners have to adopt ZoomGestureListener with onScale, onScaleBegin and onScaleEnd, and the callback signatures change too. A test should check that a pinch still sets isFirstBind and sends event 10 at both its begin and its end.